When a buffered layer is redrawn, overlays that have been removed or moved still leave pixels in the overlay image. Layer content also shows up at the wrong screen position when the layer uses its back buffer. Redraws should show only the current overlays, at the correct offset.

Right now the overlay image is reused on every rebuild. Each overlay is rendered into it with renderClipped against a rectangle spanning 0,0 to right,bottom, but nothing erases what was there before. When an overlay goes away, its old pixels stay in the buffer. I want to fill the whole area with 0xFFFFFF first, since that is the white a freshly created image starts as, so a rebuild matches what a new buffer would show. Allocating a new image on each rebuild would also work, but clearing is cheaper.

Next, the code always translates g by offsetX/offsetY, even after switching g to backBuffer.getGraphics(). drawBuffer() probably copies backBuffer to the layer position already, so the offset gets applied twice. I will translate only when unbuffered. A test should remove an overlay and confirm its area comes back white. It should also check that a buffered layer with a nonzero offset lands at that offset once, in both modes.